An airdrop set up with hideAfterActivation never appears on BlueMap, not even while it waits to be activated. Players then cannot find drops that are meant to be hidden only after activation. Separately, cloned airdrops still share one texts list, so changing one copy's texts changes the others. Both need fixing so map visibility and per-copy state behave as expected.

When a landing succeeds, the code adds a BlueMap point only when hideAfterActivation is false. So any drop that should disappear after activation is never shown, even during its pending phase. The condition should also admit the pending case. Inside this class, activateTime > 0 looks like the marker for "activation still pending", so I add that as an alternative to !hideAfterActivation rather than splitting the flag or adding new state. I still need to check where the point is removed when activation completes, so that hidden drops actually leave the map. Removal probably already keys off hideAfterActivation, but I should confirm it runs for drops that now get a point.

clone() already copies interactions, particles and commandExecutors into new ArrayLists, but texts is left shared. I copy it the same shallow way, so the entries are still the same objects, and I update the Javadoc to say only the *Hash lists and flags remain shared. Tests should check that a hideAfterActivation drop with a positive activateTime gets a map point, and that one with activateTime of zero or less does not. They should also check that adding to or removing from one clone's texts leaves the original's list unchanged.